The conflict-selection sign-in screen no longer builds. AuthV4, the AuthV4WebView constructor and the shared lifecycle base class have changed their API. The logging tag, the web view's close-button and listener parameters, and the "finish was already called" check are no longer reached the way this lifecycle reaches them. The sibling sign-in and GDPR-agreement lifecycles have the same problem. I want this lifecycle updated to the current API with identical behaviour: the same result codes, the same log text, and the same cancel, logout and dismiss handling. The login-conflict flow must keep working unchanged.

ConflictSelectionLifecycle builds an AuthV4WebView in onCreate using named arguments called closeButtonType and listener. The listener object handles two callbacks. onReceivedError logs the error, reports -5 AuthV4WebviewDialogError and finishes the activity. onWebViewFinish parses the selected scheme and reports -8 AuthV4InvalidSigninSelection for an unknown action or a parse error. A null or blank selection is treated as a cancel: the conflicting provider is logged out, or, if no adapter is found, the remembered conflict player and custom sign-in key are cleared and -6 AuthV4CancelDialog is reported. Every log call takes its tag from AuthV4.getTAG(). onDestroy dismisses the web view only when isCalledFinish() is false.

All three points of contact have moved. AuthV4 now exposes TAG as a property; another file imports com.galvivo.AuthV4.TAG directly, so it is probably a companion or object member now and not a Java-style getter. The AuthV4WebView constructor names its parameters buttonType and onPostWebViewListener. Kotlin named arguments must match those names exactly, so the old names no longer compile. The base lifecycle probably exposes isCalledFinish as a Kotlin property, which means the call form isCalledFinish() stops resolving.

I am keeping named arguments and only renaming them to buttonType and onPostWebViewListener. I could instead pass everything positionally, as GdprAgreementLifecycle does, but I prefer not to. This call already mixes positional and named arguments, and naming the last two keeps it obvious which value is the close-button style and which is the callback. There is also a reading benefit. The class has its own listener, the sign-in listener passed to AuthV4Impl.onSignInFinish, and an argument also labelled listener sat right next to it. The new name removes that visual clash. References to listener inside the anonymous object still mean the class's sign-in listener, as before.

Behaviour has to stay exactly as it is. I am changing only how things are accessed, not any branch, so the following remain identical: the -5/-6/-8 codes, the cancel path that goes through LogoutCancelCallback or LogoutCallback, clearing recentConflictPlayerInfo and recentCustomSignInAuthKey, and calling activity.finish() on error. The log messages keep their exact text. I still need to check that TAG holds the same string that getTAG() returned, so that log filtering keeps working. The onDestroy guard must keep its negation: dismiss only when finish was not called, then call super.

The same renames are needed in SignInLifecycle: buttonType, and TAG throughout. GdprAgreementLifecycle needs TAG and isCalledFinish, plus policy.response.url in place of its getter chain. Beyond those, I should search the project for any remaining getTAG(), isCalledFinish(), closeButtonType = or listener = passed to AuthV4WebView. Any call site still using the old forms will fail the same way.

For testing, the first check is simply that the module compiles. After that, a test should drive the onPostWebViewListener callbacks and confirm several things:
- onReceivedError reports -5 through onSignInFinish and finishes the activity.
- A blank or null selection with no provider adapter reports -6 and clears both remembered values.
- A selection with an unknown action reports -8.
- An unparsable selection also reports -8.
- onDestroy dismisses the web view when finish was not called and leaves it alone when it was.